Tests that choose an item from a server-filled list dialog repeat the same few lines each time. They tap the opener until the list holds the expected number of items, then pick one. The repetition clutters tests such as the dealer search and the news filter. Each choice should read as one plain step, and the item-count check should stop being something tests call on their own.

In the dealer search test, three selectors (country, city, line) each use the same pattern. It calls TestHost.waitFor with a lambda that does performClick on the TextView and returns whether TestHost.pickCount() equals an expected count (3, 3, then 4). After that it calls TestHost.pick with a position. The news filter test does the same with its spinner. The click sits inside the wait because the list's contents come from the server and may not have arrived yet, so the tap has to be retried until the count matches.

I plan to fold this into a single TestHost helper that takes the opener view, the expected count and the position. Each call site then becomes one line. I will make pickCount private so tests go through the helper instead of rebuilding the loop. That means every caller needs converting, and the news test is one of them. Anything else in the project that calls pickCount still needs a look. The assertions after each pick (Taiwan, Taichung, Medical, New products) stay unchanged. They already confirm that the helper picks the right item once the expected count is reached.